The brand list model now exposes its fields under capitalized names (BrandName, ImageUrl, Price, ItemName, PriceDisplay and so on), and the pricing helpers are now called on the value they act on. The brands adapter still uses the old lowercase names and the old helper style, so the module no longer builds. I want the adapter working against the current model again with exactly the same on-screen result: brand or item name, image, offer and regular totals rounded to two places with the currency symbol, discount label, and price visibility controlled by PriceDisplay.

Right now the adapter's bind method reads every field of a BrandsList row through lowercase properties: imageUrl, brandName, price, percentage, discountPercent, amount, discountAmount, itemName and priceDisplay. It also calls displayPercentageValue, getPercentageValue1 and roundOffWithCurrencySymbol1 as plain functions that take the row or the number as an argument. Only getGstValue1 is already called on the price value itself. UOM is the one field it already reads in capitalized form, which hints at where the model's naming was heading.

The model now uses capitalized property names, which probably match the keys the backend sends. The pricing helpers also moved to being called on their receiver: displayPercentageValue on the BrandsList row, getPercentageValue1 on the Double price, and roundOffWithCurrencySymbol1 on the summed Double with the decimal count as its argument. None of the old names resolve any more, so the adapter fails to compile. The fix is mechanical. I rename each property access and switch each helper call to receiver style. I am not touching the control flow. I thought about keeping lowercase aliases or wrapper functions so the adapter could stay as it is. That would leave two spellings for every field and would diverge from the other callers, which are moving to the new names at the same time. BrandsAdapter1, HomeFragment (whose banner and preference reads change too) and ProductCategoryFragment all do this, so a single spelling is the cleaner choice.

The behaviour has to stay exactly as it is. A row counts as unpriced when Price is null or equal to 0.0. In that case the brand name goes into tvCategoryName and tvBrandName is hidden. A priced row shows the offer block only if at least one of these holds: Percentage is non-null and non-zero, DiscountPercent is non-empty and parses to non-zero, Amount is non-null and non-zero, or DiscountAmount is non-empty and parses to non-zero. The offer total is the discounted price plus GST computed on that discounted price. The regular total is Price plus GST on Price. Both are rounded to 2 places with the currency symbol. The defaults set BrandName as the name, and priced rows then replace it with ItemName. Only the exact string "Yes" in PriceDisplay shows clTotalPrice and tvKg.

I need to be careful with the nested lets in the offer computation. Once getPercentageValue1 is called on the receiver, the inner it inside the nested let refers to the discounted result, not the price. The value passed along to getGstValue1 has to be the discounted result, not the original price. I will keep the nesting so that getGstValue1 is still invoked on the output of getPercentageValue1. The rounding call has to wrap the whole sum in parentheses, so the rounding applies to price plus GST rather than to the GST alone.

Beyond this file, BrandsAdapter1 needs the same renames. ProductCategoryFragment filters and builds its CategoriesModel from BrandName, BrandId, DBID and ImageUrl. While working there I also intend to pass the clicked list and position to getProductAtPosition instead of an empty list and index 0, so the product details screen receives the tapped product. It is worth searching for any other lowercase accesses on BrandsList that still remain.

A test should bind a few representative rows. One row with a null Price and one with Price 0.0 should both show the brand name in tvCategoryName. A priced row with no discount should hide the offer block. A priced row with a percentage discount should show an offer total equal to the discounted value plus GST on it, rounded to 2 places. A row whose PriceDisplay is "yes" in lowercase or null should hide prices. Finally, the priced row's tvBrandName should end up showing ItemName rather than BrandName.